The record controller looks up its layouts, views, drawables and one dialog string by raw numeric resource IDs. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing. The record panel would then crash on inflation, bind the wrong views, or show the wrong start/stop icon. I want these references to follow the app's named resources, so that the recording UI keeps working as resources change. Nearby views and panels are getting the same treatment.

Right now RecordController builds its panel by inflating layout 2131492993 and then calls findViewById with bare integers to get the noise switch, the record ImageView, the MixLineDetailView, two TextViews and the item container. It flips stopIcon between two drawable integers when recording starts and stops. The permission dialog's pendingIndex is another raw integer, and the checkbox view is inflated from a raw layout integer. onClick decides whether the tapped view is the record button by comparing view.getId() with the same literal used in the lookup. None of these numbers is checked by the compiler against a real resource. If the generated IDs shift, the code still compiles and then fails at runtime.

I'm switching these to the app's generated R fields: R.layout.layout_record_controller, R.id.enable_switch, record, detail_view, text_view, label_view and item_container, R.drawable.ic_recorder_start and ic_recorder_stop, R.string.open, and R.layout.layout_record_controller_2. The record ID appears twice, once in the constructor lookup and once in onClick. Using the named field in both places keeps the click check tied to the same view that gets the listener, which was the fragile pairing before. The start and stop drawables are the same pair PianoPanelController uses, and that controller is moving to R.drawable.ic_recorder_start and ic_recorder_stop as well, so the two recording UIs stay consistent.

The main wrinkle is the name R. This file already uses R.id.checkbox for the dialog checkbox, and that R is probably not the app's own R. It is likely a library or framework R brought in by an existing import. Adding an import of the app R, as the other classes in this set do, could clash with or shadow that one. So here I write each reference fully qualified as pelmeto.musicmaker.audioeditor.djmix.evnotec.R. It is wordy, but it leaves the existing R.id.checkbox lookup exactly as it is.

I'm not converting every literal in this file yet. The label string, the secondary clickable view at 2131296482, the dialog's selectedIndex, and the checkbox text string stay numeric for now. I haven't confirmed which named resources they correspond to, and guessing a name would be worse than leaving a number that currently works. They still need a look afterwards. Because onClick uses an if chain and not a switch, the comparison with an R field is fine even if those fields ever turn out not to be compile-time constants.

Other files move the same way. MixSideItemView, SwitchItemHolder, FeatureViewHolder, MixSeekGroupView, LimitedSaleActivity and PianoPanelController all replace literals with R references. SwitchItemHolder also resolves R.id.enable_switch, the same ID used here for the noise switch. Each named field has to exist in the project's resources and sit in the layout being inflated, or the lookup returns null. So I need to confirm that layout_record_controller actually contains record, detail_view, text_view, label_view, item_container and enable_switch with the expected view types. The casts would throw otherwise.

A test should pin this down. Inflating the controller should yield non-null views of the right types for each looked-up ID. Tapping the record view should reach the record branch of onClick. The stop icon should show ic_recorder_stop while recording and ic_recorder_start after stopRecording. The permission dialog path should inflate the checkbox layout and find its checkbox without error.